The events screen with search and filter is fragile. Typing in the search box or tapping the clear-search button before the event list has loaded can crash it. When the events request fails, or its response cannot be parsed, the progress dialog may stay up and the user gets no message. A failure to load the class list also gives no feedback. Every fetch creates a new Volley queue that is never stopped. Applying a new filter re-runs the query at whatever page is currently shown instead of starting from the first page. These should all behave sensibly.

Today the fragment builds a fresh queue with Volley.newRequestQueue(getActivity()) inside both fatchEvent and the class-loading method. Each call spins up its own dispatcher threads, and nothing ever stops them. Each queue also holds the Activity context. I want one queue per fragment, created on demand from the application context so it doesn't pin the Activity. A lazy getter that both request sites call, plus stopping and clearing the queue in onDestroy, handles that. A shared singleton queue would also work, but nothing I know of provides one, and keeping it local ties its lifetime to the fragment.

The search handling assumes `adapte` exists. afterTextChanged calls adapte.filter and adapte.getItemCount, and the clear-search click calls adapte.filter_empty. Both can fire before the first response has built the adapter, and that is a NullPointerException. I'll skip the clear-search filter call when there is no adapter, and return early from afterTextChanged. The clear button should still clear the text and hide the done button, so only the adapter call is guarded there.

On failure paths the user is left stranded. In the events response, the JSONException catch only logs, so I'll hide the progress dialog there, show tvMsg, and hide libNewArr, the same "nothing to show" state as an empty result. onErrorResponse already hides the dialog and computes isNetworkFound but then does nothing with it. I'll return if getActivity() is null, since the response can arrive after the fragment detaches. Otherwise I'll call utilObj.intenetAlert for a NoConnectionError and show a toast otherwise. The class-list catch gets a similar toast, also guarded on getActivity(). One subtlety remains: getRequestQueue uses getActivity().getApplicationContext(), so it must only be called while attached. Both call sites are user-driven or come from the view lifecycle, so I think that holds, but it's worth a check.

For the filter popup, the existing comment says outright that page is not reset, so a new filter is applied at the current page number. That's wrong for a new query; the results might have fewer pages. I'll set page = 0 before fatchEvent(page, ClassID, TotalRecord). I should check that the paging code elsewhere treats 0 as the first page. The initial load probably does, but I'll confirm.

Tests should cover several cases. Typing in the search box before any data arrives must not crash. Clearing the search with no adapter must not crash either. A malformed response should dismiss the dialog and show the message view. With no connection, the internet alert should appear, and other errors should show the toast. Repeated fetches should reuse the same queue, and destroying the fragment should stop it. Applying a filter while on a later page should request page 0.